The operations authorization code screen no longer builds against the reworked base fragments, which now expose the navigation destination and analytics screen name as Kotlin properties instead of getter methods. It should compile again and still report the same destination and screen path.

Today the fragment overrides getDestinationFromFragment() to return AUTH_OPERATION_CODE and getAnalyticsScreenName() to return "/operazioni/autorizza-operazioni/codice". The base hierarchy now declares destinationFromFragment and analyticsScreenName as properties, so those method overrides no longer match anything. I will turn both into overriding vals with custom getters rather than initialised vals. This keeps each value computed on access, as the old methods were, and avoids a backing field being read during base-class construction. The base result screen declares analyticsScreenName as String?, so if that is the common signature, narrowing it to a non-null String in an override is fine.

I am also dropping private from scaDialog, as the sibling authorization fragments do. FragmentOperationsAuth now assigns scaDialog directly instead of calling setScaDialog, so other code probably touches the field too. Before settling on that visibility I still need to check who writes it. The other authorization fragments already have the same conversion. A test should pin down that destinationFromFragment is AUTH_OPERATION_CODE and that analyticsScreenName is unchanged.